Several test classes repeat the same cast-and-shadow expression to read the URL the on-screen web view was given, and one test class reaches into another's helper for it. There should be one shared way for every test to read that URL.

In this test class, two tests check the loaded URL with shadowOf((WebView) phone.top().findViewById(R.id.webview)).getLastLoadedUrl(). HomeTest and PromoTest copy the same expression. WebPageTest has its own static loaded(Phone) helper, and DepartureFilterTest calls WebPageTest.loaded, which ties one test class to another. I could make every test call WebPageTest.loaded. But a URL reader that belongs to no single test fits better in Device, the shared fixture that already builds the started phone at the home screen. So I'll add loaded(Phone) there and remove WebPageTest's copy.

Every call site then switches to Device.loaded(phone): here, HomeTest, PromoTest, WebPageTest and DepartureFilterTest. In this file the WebView import becomes unused and goes. I still need to check whether shadowOf is used elsewhere here before deciding on its import. The helper behaves exactly as the inline expression did, including when the top activity has no webview. The existing assertions should pass unchanged, with the same expected URLs and activity-type checks.